Deleting a recording from the recordings list does not take its row off the screen straight away. The row should disappear as soon as the user deletes it, so the list reflects the action immediately and nobody taps a recording that is already gone.

Today the delete action is built from a `RecordingItemViewModel` and a `Recording`. When it fires, it reads `recording.id`, null-checks it with `Intrinsics.g`, and calls `viewModel.recordings.delete(id)`. That goes straight to the underlying store and skips the screen-level state that drives the rows. The row then stays visible until that state is refreshed some other way. The rows content currently hands `actions` and the card `item` to an `ItemViewModelAction` rather than to this action, so the action is working at the wrong level.

Rather than patching the item view model to push a refresh, I am having the action hold the `RecordingsViewModel` and the card model, and call `viewModel.delete(recording)`. The view model that owns the rows can then drop the item at once and still remove it from storage. That `delete` probably has to be added or widened on `RecordingsViewModel`, and it still needs a look for how it behaves when the store delete fails. The rows lambda must build this action with `actions` and `item`.

A test should check that after the action runs, the card is gone from the rows right away and the stored recording is deleted as well.